The trail model classes (Block, Note, Trail) mark their JSON field names with an annotation whose name, `c` from `ce.kb`, tells a reader nothing. I want a clearly named annotation there, so the field-to-key mapping is readable and the wire format stays exactly the same.

Right now every public field in Block carries `@c(...)` with its snake_case key: `block_key`, `created_at`, `handle`, `note_key`, `outcome`, `recog_at`, `target`, `updated_at`. Note and Trail follow the same pattern. The name `c` is unclear, so anyone reading the model has to guess what it does. I could drop the annotations and rename the fields to match the keys, but that would change the Java field names the getters and setters use. Keeping the annotation and swapping it for a readable one, `AlternateNames` from `app.annotation`, leaves the fields as they are.

Each key string has to stay character for character the same. That includes the odd case where Trail serializes `blockKey` as `block` while Block uses `block_key`. I also need to check that whatever reads these annotations recognizes the new type, because otherwise the keys would quietly fall back to the Java field names. A test should round-trip a Block with `created_at`, `recog_at` and `updated_at` dates. It should also check that Trail still reads and writes `block`.